The card bag screen still builds its list on the old card-bag adapter from the base adapter package. That adapter is being retired in favour of the project's shared holder-based list setup. The card bag fragment should move to the shared setup so the card list keeps rendering the same way, with nothing left depending on the old adapter.

Today CardBagFragment declares its cardAdapter field as a CardBagAdapter and creates one in the same block that toggles mTopLayout by showHeader, recolours and swaps the drawable on mDownRecordsView, and gives mContentView a LinearLayoutManager. The type comes from the base adapter card package. I want to drop that dependency and use the holder factory from the ui.holders package. I plan a straight swap: change the import, the field type and the construction call, and keep the field name cardAdapter so the rest of the fragment reads the same. I am not renaming the field here because that would widen the change for no gain. It is probably how other screens already use the factory.

The risk is in the API. Any call the fragment makes on cardAdapter, such as setting data from cardList or wiring item clicks into OnBagStateListener, has to exist on HolderFactory with the same meaning. I still need to check that, along with whether the factory is handed to mContentView the same way. After that I can check whether anything else still uses CardBagAdapter. A test should confirm the card list shows every CBG0000 entry, and that header and no-header modes still toggle the top layout as before.